The shared pill button and the two-line "value over label" stat button are called with different parameter names on different screens. The game-complete screen, the content detail stats, the SMS verification button and the quiz screen each pass colours, text and sizes under their own names, so callers no longer line up with one API. I want every call site, starting with the game-complete screen, to use one consistent set of names for these components. The screens must keep looking and behaving exactly as they do now.

On the game-complete screen, GameCompleteContent builds three GenericPillButtonWithText buttons: next level, quiz home and play again. It passes the fill as backgroundColor and the text colour as fontColor, next to borderColor. ShowStats builds three TextOverTextButton cells, each weighted 1.0f so the row splits into equal columns. Each cell passes the number as text, the caption as textSmall and 11.sp as textSize. Other screens pass the same components different names: buttonColor, textColor, borderStroke, textRoundedPillColor, count and labelText, countFontSize and labelFontSize. The components are moving to a single naming scheme, so this file's calls have to follow.

For the pill button, the fill becomes insideColor and the text colour becomes contentColor. borderColor keeps its name. For the stat cell, the number becomes textTopValue and the caption becomes textBottomValue. The old textSize sat beside textSmall and was set to 11.sp, so it sized the small caption. I map it to textBottomSize, not the top size, so the numbers keep their default size and only the captions stay at 11.sp. Mapping it to the top would quietly shrink the headline numbers.

I keep every value exactly as it is. When nextLevelAvailable is false, the next-level button's fill, border and text all stay Color.Transparent, so the button is invisible but still takes up space. Its onClick still checks nextLevelAvailable. The quiz-home and play-again buttons keep the same colour for fill and border, and they still don't set a text colour. The equal-weight modifiers in ShowStats stay, and the "0" ranking placeholder stays as it is.

The same renames have to land at every other caller. That covers ContentDetailStats, ShowSmsVerificationVerifyButton and ShowQuizQuestionStartButton, and probably other call sites I still need to check, because any caller left on the old names will fail to compile. The first check is a clean build. After that, a UI or screenshot test should confirm three things: the stat captions still render at 11.sp under default-sized numbers, the next-level button is invisible and does nothing when no next level exists, and the home and play-again buttons keep their colours.